When an image loads with the fade-in transition turned on, it does not start from a clear background. The first frame is a visible solid colour instead of fully transparent. The fade-in should begin from a truly transparent layer so the image appears cleanly over whatever sits behind it.

In ImageManagerUtil, when isTran is set, I build a TransitionDrawable from two layers: a ColorDrawable as the starting layer and a BitmapDrawable of the loaded bitmap, with cross-fade enabled. The starting layer is built as new ColorDrawable(android.R.color.transparent). That passes a resource ID, not a colour. ColorDrawable's int constructor reads the value as an ARGB colour, so the resource ID's bits become some opaque or semi-opaque colour rather than transparent. That is the wrong tint at the start of the fade.

The fix is to pass the actual colour value, Color.TRANSPARENT, which also needs the android.graphics.Color import. I could instead resolve the resource through context.getResources().getColor(...), but that needs a Context at this spot and adds nothing for a constant that Color already provides. Nothing else in the transition setup needs to change. A test should check that the first layer of the TransitionDrawable has a colour with zero alpha.